The screen-off and screensaver view classes cast every result of findViewById to the field's type, for example to GalaImageView, TextView or KiwiText. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In ScreenOffItem, the constructor inflates screen_off_item_layout into itself and then finds the weather image and text, day, week and time views. Each lookup carries an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern appears in ScreenSaverExitAdController.init and ScreenSaverView.init, so I'll clean all three together to keep the screensaver code consistent.

Dropping the casts doesn't change behaviour. If a layout ID maps to a view of the wrong type, it still fails with a ClassCastException at assignment time, just as it does now. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does given the warnings. No new test is needed. An existing inflation test, or a quick launch of the screen-off item, is enough to confirm that the fields still bind to the right views.